The Google directions provider still builds the request departure time with Joda-Time. The project wants to move this to the standard Java time API so it fits the Maps client library it uses and Joda is no longer needed here. Requests must still depart at the current time.

Right now `departureTime()` returns a Joda `DateTime()`, which is the moment of the call. Its doc comment says departure is the current time at each request, so it is probably passed to the directions request builder inside `executeRequest`. The likely cause is that the google-maps-services client now expects `java.time` types, or is about to, and the Joda type no longer fits that call. I could convert the Joda value at the call site, but that keeps Joda as a dependency for a single "now" value. Returning `Instant.now()` is simpler and keeps the same meaning: a fresh timestamp on every call.

This is an Android app, so I need to check that `java.time` is available. That means either a minSdk of at least 26 or core library desugaring turned on. The build file probably also needs the client library bumped. The Joda dependency can be removed, but only after I check that nothing else in the project uses it. A test should confirm two things: a request can still be built with the new departure time, and each call gets a new current instant rather than one cached value.